Actions on episodes and movies from library lists act on the wrong item. Rating, playing, opening, queuing, deleting a resume point, marking watched, starting a trailer or opening a file all look up the wrong episode or movie, or none at all. The handlers pass the list row's generic id to the episode and movie helpers, but that id is not the database id those helpers expect. Each of these actions should work on the episode or movie the user actually picked. Otherwise users rate, play or reset the wrong titles without any warning.

Every episode handler in ActionHandler currently takes the `Product` it is given and passes `(int) item.getId()` to `EpisodeActions`: `playEpisode2`, `deleteResumePoint`, `addEpisodeToQueue` and `openEpisodeFile`. The movie handlers do the same with `Contact.getId()` for `MovieMenuHelper`'s `playMovieFromList`, `openMovieItemAsync`, `playTrailerInBackground`, `deleteResumePoint` and `queueMovie`. The generic row classes are reused across media types. The loader code that builds folder rows puts different values in their fields: a recordings folder keeps its watched count in `count` and its total in `index`. So `getId()` on these rows is probably the list's row key, not the episode or movie id the helpers need to look up the record.

The fix is to read the field that actually holds the media id. On `Contact` that is `getMovieId()`, an int, which also removes the narrowing cast from a long id. On `Product` the episode id is held in the field exposed as `getWidth()`. The name is unclear for this purpose, but it is where episode rows keep the id, so I read it there. I could add a dedicated accessor, but every call site here already expects an int, and using the existing getters keeps this change limited to the handlers. I am not changing the helpers' signatures, because they are correct; only the argument passed to them is wrong.

I need to confirm that the code filling episode and movie rows really writes the ids into `width` and `movieId`. The rows for every list that reaches these handlers must do this, including search results and recently added lists. Any row built without those values would pass 0, which the helpers would treat as a missing item. I also need to check that no other caller, such as a context menu or a detail screen, still relies on `getId()` for these calls.

Tests should cover lists where the row id differs from the media id. Rating, playing, queuing and marking watched should then reach the helper with the episode or movie id, and the right record should change.